The ingredient-removal adapter in the recipe workspace no longer compiles against the shared feedback and undo types. Those types now name the failure cause and the expiry callback differently. The adapter should line up with them so the build passes and undo and restore behave the same as before.

Today the adapter's undo handler tries to restore the photo. If that fails, it reports RecipeWorkspaceFeedback.Failed, passing the restore failure reason under the named argument failureReason along with a WorkspaceDiagnostic from the Recipe source tagged "restore_ingredient". When the undo window closes it calls store.discardRemoved(record) through a callback named onTerminal. The shared Failed type and the undo descriptor have been reshaped elsewhere, probably to use reason and onExpire, so these named arguments no longer match and compilation breaks.

The fix is a straight rename at the call sites, with the values passed left alone. I won't wrap or alias the old names, because that would keep two vocabularies around. One thing to check is whether onExpire has the same meaning as onTerminal. If onExpire fires only on timeout and not after an undo, discardRemoved should still run when it is needed, and whether a record is left behind after an undo still needs a look. Other callers that use the old names will need the same update. A test should confirm that a failed restore emits Failed carrying IngredientRestore, and that expiry discards the removed record.